The Robolectric UI tests interfere with one another. Each test leaves its screens in the resumed state. Fragments on those screens keep listeners registered in the app's statics, and those listeners go on reacting to events from later tests. Polling waits also idle the main looper without letting its clock move, so anything scheduled with a delay never runs. Each test should end as if the user had left the app, and the waits should let time pass.

Right now `waitFor` in MainScreen, and its copy in ChatTest, calls `ShadowLooper.idleMainLooper()` up to a fixed number of times. The bare call only runs messages that are already due, so the paused clock never reaches delayed posts like timeouts or debounced refreshes, and the loop can spin to its limit without them firing. I'll give each iteration `idleMainLooper(50, MILLISECONDS)` so the clock moves with the wait. That makes the "at most 10 s" in the doc comment line up with 200 steps of 50 ms, and I'll reword the comment to say the clock advances.

The cross-test leak happens because activities stay RESUMED after a test ends, and their fragments only unregister from the app-wide statics in their pause path. That last part is probably true; I still need to check each fragment. I could track every ActivityController and call pause on it, but tests build activities in many different ways. Asking `ActivityLifecycleMonitorRegistry` for everything in `Stage.RESUMED` and calling `callActivityOnPause` on each one catches them all. I copy the result into a new list because pausing changes the monitor's collection while I iterate. Every test class calls this helper first in its @After, before stopping the pbx or the chat and call modules. That way no listener reacts to a shutdown. A test should show that a fragment from one test no longer updates once a later test fires the same event.